The punishment lookup code refers to player identity data through names that say nothing about what they hold. The entry fields and endpoint accessors it reads are really a player's UUID and IP address, and the database lookup calls and the result sentinel are named unclearly. This code should use the clearer names the rest of the data layer is moving to, so it stays consistent, keeps building and is easier to follow. Lookup behaviour must not change.

Today `PunishmentApplier` parses `playerName` as a number and calls `database.fetch` with `ControlFlags.LOOKUP` and `serverName`. It then picks `data.group`, falling back to `data.main`, resolves an `Endpoint` from that name and throws the formatted prefix message. On the name path it resolves the endpoint and calls `Database.lookup` with `user.getPlugin()` and `user.getPort()`. `convert` returns `ResultSentinel.VALUE`. Those names hide what the values are: the entry carries a UUID and an IP, and the endpoint exposes the same pair. The data-layer types are probably being renamed alongside this, so this file has to follow: `fetch` becomes `findEntryBy`, `lookup` becomes `findEntryFiltered`, `group`/`main` become `uuid`/`ip`, `getPlugin`/`getPort` become `getUuid`/`getIp`, and `VALUE` becomes `INSTANCE`.

This is a pure rename. The argument order, the `false, 16, null` trailing arguments, the UUID-first-then-IP fallback and the null checks all stay as they are. I'm not wrapping the old names in aliases, because two names for one thing is what makes this code hard to read now. The comment about preferring group over main still uses the old names and should probably be updated too. All other callers of these members still need checking so nothing refers to the old names. A test should confirm that a numeric `playerName` still prefers the UUID over the IP when both are present, that the name path passes UUID and IP in that order, and that `convert` still returns the sentinel.